A public profile shows the verified badge whenever the user has a brand name set. That is wrong: having a brand name does not make someone verified. Verification should reflect the server's actual verified status, so badges shown to other users can be trusted.

Right now `toUserProfile()` on `PublicProfile` derives `isVerified` from `!brand_name.isNullOrBlank()`. Any seller or producer who types a brand name appears verified, and a verified user with no brand name appears unverified. The API response already carries an `is_verified` field on this class, and the mapping should pass that through. I could keep the brand-name check as a fallback or combine the two, but that brings back the same false positives. Verification is the server's decision, so I use the flag as-is. I'll also update the comment above the mapping so it no longer says verification depends on `brand_name`.

I should confirm how `is_verified` is declared. If it is nullable, the mapping needs a default of false. That probably isn't needed if it is declared as a plain Boolean. A test should build a `PublicProfile` with a brand name but `is_verified` false and expect an unverified `UserProfile`. A second case should use a blank brand name with `is_verified` true and expect a verified one.